The parameterized icon style codec refers to the symbol icon class through a short, unclear type name. That makes the code hard to read and review, and it ties the codec to an unhelpful identifier instead of the readable symbol class that the rest of the style code is also moving to. I want the codec to use the readable symbol class name everywhere it checks, reads or copies a symbol icon. Stored and loaded style properties must behave exactly as they do today, so existing saved workspaces keep working.

Today the codec works with the symbol through the type `az`. In the support check it returns true only when the constant icon from `iconStyle.fgd()` is an `az` and the constant world size from `fgj()` is non-null. On store it computes the same condition as `markerSymbolEnabled`. It writes the chooser flag as that condition combined with `aBinding.fKZ().isEnabled()`. When the condition holds, it also writes the truncated world size and the symbol's size and shape. On load, under the same condition, it copies the icon with the `az` copy constructor and applies the stored shape and size through `se` and `nw`. If the keys are missing, it falls back to the current icon's `aFN()` and `getSize()`. It then sets the new constant on the style.

What I need is purely a naming change. The class behind `az` is the symbol class with the public name `TLcdSymbol`, and the codec should say so. I will replace the import and every `instanceof`, cast and constructor use with `TLcdSymbol`. I could leave the import and add a local alias or a comment explaining what `az` is. Java has no type aliases, though, and a comment would still leave casts that readers have to decode. Renaming at the use sites is the only option that actually makes the code readable. I am deliberately not touching the method names `aFN`, `se` and `nw`, or the `aa`, `fgd` and `fgj` accessors. Their meaning is still unclear, but renaming them is a separate step and they do not block this one.

Behaviour has to stay identical. The property keys stay as they are: "symbolChooser.enabled.internal", "worldSizeAsInt.internal", "symbol.size.internal" and "symbol.shape.internal". The world size is still stored truncated, so 12.7 becomes 12. The chooser flag still depends on both the icon condition and the binding's enabled state, and the symbol values are still written whenever the icon qualifies, even when the binding is disabled. On load, an older file without the integer world-size key keeps the decoded float. Missing shape or size keys keep the current symbol's values, and the copy constructor keeps every other symbol setting. A null world size, or an icon that is not a symbol, still skips all of this.

The same cleanup runs through related code. The label style handlers and the composite and prefix-remapping handlers take the label painter type under its readable name, and the `StyleHandler` interface they override probably needs the same parameter type so the overrides still compile. The raster persister's color map return type is another case. Other callers of these types will probably need a look too, because a mismatch will only surface at compile time.

A test should round-trip a style whose icon is a symbol with a world size. It should check that shape and size survive, and that a world size of 12.7 comes back as 12. It should confirm that the chooser flag is false when the binding is disabled while the symbol keys are still written. It should check that loading without the size, shape or world-size keys keeps the current values. Finally, it should check that a non-symbol icon or a null world size writes only a false chooser flag and changes nothing.